The waste entry screen runs several database queries and walks their result sets row by row, but it never releases those result sets afterwards. This happens when loading delivery lines, when processing a waste document (twice), when loading the current record's lines, and when updating a waste line. On a device where users enter many waste documents in one session, these open cursors pile up. That wastes memory and can eventually cause database errors or warnings. Each query result should be released as soon as the code has finished reading it, with no other change in behaviour.

Today each of these spots fills a cursor (`_rsv` or `_rs`), loops with `NextRow()`, and then moves on. When loading delivery lines, each row goes to `_addrow`. In the processing path, each row goes to `_functions._donewcost` with the "Waste" tag. In the record-loading path, the code sets the state of `_btndelete` and related controls. In the update path, the code calls `_dbutils._updaterecord2` against `tblwastelines`, or logs "not found" when there is no match. None of these paths closes the cursor, so every one stays open until garbage collection reaches it, if it ever does. The processing path is the worst case. It assigns `_rs` a second time for the Deliveryid query after the first loop, so the first cursor is simply orphaned.

The fix is to call `Close()` on the cursor right after its loop or branch finishes. For the update path, the call goes after the found/not-found if/else, so both branches release the cursor. In the processing path, I close after each of the two loops. The second query then runs on a fresh cursor, and the first one does not leak when `_rs` is reassigned. I considered wrapping everything in finally blocks, but the surrounding code uses a flat try/catch style. Adding the close inline after the loop keeps the change minimal and matches that style.

One edge case remains. In the delivery-lines load, the close sits inside the try. If `_addrow` throws partway through, the catch logs the error and the cursor stays open. That is no worse than today, but worth keeping in mind. I also need to confirm that nothing later in each routine reads from the same cursor after the new close. In the processing path, the next step is building the `_updatevalues` map, which looks independent of the cursor. A test should run a full waste entry end to end (load, edit quantity, process) and confirm that results and UI state match current behaviour, with no cursor-leak warnings logged.